Enlighted armour misbehaves when the wearer is hit while already close to full health. The heal adds its full amount even when that pushes health past the player's maximum, so a player on 19 health who gets hit does not end up where they should. A heal near full should stop at the maximum, and the hit should then be taken off normally.

In the Enlighted listener each tier has a branch for when health plus the heal reaches 20 or more. That branch calls setHealth with health plus the full amount (2, 4 or 6, probably per level). At 19 health this asks for 21, 23 or 25, which is past a normal maximum, so the heal overshoots or the call probably fails before the damage lands. I will cap that branch with Math.min against getMaxHealth in every slot and tier, instead of hard-coding 20 as the comparisons do, so a raised maximum still works. The branches for 20 or under and the over-40 early return stay as they are, and the comment about stopping at the maximum needs updating.

For tests I am adding rows to beingHitSetsOffTheWornEffect: helmet with Enlighted1, chestplate with Enlighted2, and leggings and boots with Enlighted3. Each starts bob at 19, has alice hit him, and expects bob health 18.0 within the given chance. That pins down that the heal stops at the maximum and the hit is still applied for every armour slot.